Cutting a folder and pasting it into itself should be refused, with the user told so through a dialog. Today the paste goes ahead after the check. The folder has to keep its parent, its contents have to stay on disk, and the tree must not change.

In the paste loop in ExplorerMainFrame, the code walks up from the target through getParent() to detect a paste into the object itself or one of its children. When it finds a match it shows a message, but the loop then falls through to the move code anyway. The refusal is cosmetic: the old parent is read and addChild moves the directory into itself. I will test whether the ancestor walk stopped early (p not null) and break out of the loop there. That is better than returning outright, because objects already moved before the refused one still need the save step after the loop. Skipping just the bad item with continue would also work, but stopping at the first refusal is the simpler and more predictable choice.

For the test, I will extend the existing cut/paste case in ExplorerMainFrameTest. It selects "a" under "trip", cuts it, and pastes while "a" is still the selection. TestEnv.answerDialog clicks OK on the message. The test then asserts that a's parent is still trip, that container/trip/a/b still exists on disk, and that trip still has exactly one child in the tree model.